In the reject-reason search dialog, tapping the "No item found." placeholder row hands that text back as if it were a real reject reason, so it can end up saved as the chosen reason. Tapping it should do nothing. The list filtering also writes the filtered list the adapter draws from while still off the UI thread. Fast typing, or a tap while filtering runs, can then show or return a row that doesn't match what is on screen. Only genuine reasons should ever be returned.

Today performFiltering in RejectReasonSearchRecycleViewAdapter assigns mRejectReasonFilteredList directly. For an empty query it points it at mRejectReasonList, otherwise at a freshly built list. It then passes that same reference through FilterResults. Filter runs performFiltering on a worker thread, so the field that getItemCount and the view holder read changes before publishResults runs and before notifyDataSetChanged. The adapter can briefly report a size or content the RecyclerView hasn't been told about. The fix is to build the result in a local filteredList: the full list for an empty query, or otherwise the matches, with the placeholder added only when there are none. Only that local goes into filterResults.values, and publishResults does the swap on the UI thread. The Content and Material search adapters get the same treatment so the three behave alike.

For the click, the placeholder is just the string "No item found." appended when nothing matches, and onClick returns whatever string sits at getAdapterPosition(). I could add a flag or a separate view type for the placeholder. The simpler check is whether the tapped value is actually in mRejectReasonList: the placeholder never is, and every real match always is. The comment about the placeholder row needs rewording to match. One edge case is a real reason whose text is literally "No item found.". That reason would still be returned, which is correct, since it is real. The empty-query path reuses the source list itself, and contains still holds for it.

A test should type a query that matches nothing, tap the single row, and check that the dialog receives no reject reason. Tapping a real match should still return its text. The test should also clear the query and confirm the full list comes back.